Code that receives a party protocol from PartyProtocolFactory is supposed to stay on IPartyProtocolInterface. Today the interface lacks many of the party requests that PartyProtocol and PartyProtocol2 already perform, so callers either cannot reach those requests or must cast to a concrete class. The interface should offer the full set of requests, each with a plain form and an activity-bound form. Both protocol classes must answer these calls identically, sending the same request with the same arguments they already send. That keeps the factory's choice of implementation invisible to callers.

PartyProtocol already has the request methods the callers need: requestPartyActionWithPage, requestPartyCallbackWithPage, requestPartyLongActionWithPage, sendVipCard, sendEmotion, requestRoomSkinList, and a run of requestPartyCallbackPageB…H and requestPartyIntActionPageC…H. Those names belong to the class, though, not to IPartyProtocolInterface. The interface is being widened with many declarations, such as requestPartyActionPage, requestPartyRoomActionPage, requestPartyStatus/requestPartyStatusPage and requestPartyIntReport/requestPartyIntReportPage. Both implementations have to satisfy them or they will not compile. Some declarations, like requestPartyAction and requestPartyCallback, probably match methods the classes already have, so only the differently named ones need bodies.

I don't want to rename the existing methods. Other code may still call them by their current names, and renaming would also churn their bodies. Casting to a concrete class at call sites defeats the factory. Default methods on the interface won't work either, because the target methods live on each class and not on the interface. So the plan is a thin delegator per new name. Each one forwards its arguments unchanged, in the same order, to the existing method with the matching argument shape. Some pairings, such as requestPartyIntReportPage going to requestRoomSkinList or requestPartyCallbackLongPage going to sendVipCard, are hard to read from the names. All I can say is that they route to the existing request with that signature. I'll note that the meaning of these names is unclear, and I won't infer anything beyond that.

The naming rule I'm following: a method without Page sends its *Page pair with a null Activity class, which binds the request to no activity. So requestPartyStatus calls requestPartyStatusPage(callback, null), requestPartyIntQuery calls requestPartyIntQueryPage(param, callback, null), and so on. The *Page form then goes to the real implementation. This gives one path per request, so the plain form can't drift from the Page form. I'll put a short comment above the block saying exactly this.

Some edge cases need care. requestDrawGift, requestGiftGuestStatus and requestGiftStatus get overloads taking an EntityCallback. These delegate to the existing ResponseCallback overloads through an explicit cast. The cast is what makes Java pick the other overload; without it the method calls itself forever. The cast also assumes EntityCallback is a ResponseCallback, which I still need to check in NetworkCallbacks. requestPartyIntSettingPage forwards to requestPartyConfig(int, callback, cls), an overload sharing the name of requestPartyConfig(callback). Arity separates them, but it is worth a second look. requestPartyLongParamsAction keeps the raw ResponseCallback and passes it straight to requestPartyDoubleLongQuery.

PartyProtocol2 needs the same block, written with the NetworkCallbacks. qualifiers it already uses and mapped method for method to the same targets. Otherwise the two implementations would diverge behind the interface. The interface's class comment should also change, because the old sentence about a null cancelKey no longer describes the parameters. Any callers currently casting to a concrete protocol could then move onto the interface, but that is for later.

A test should run both implementations through the interface and check three things for every new method. First, it reaches the same underlying request with identical arguments. Second, the non-Page forms pass a null Activity class. Third, the three EntityCallback overloads return normally and hand the callback to the ResponseCallback path rather than recursing.